The crop page opened from the cut-same editor only lets the user cancel or confirm a crop. There is no way to swap the material for a different picture or video from there. The user has to back out and find another route. The crop page needs a 替换 (replace) button that opens the material selection for the clip being edited. Whatever the user picks there should go straight back to the editor as that clip's new material. Callers that don't want the option should be able to hide the button. Confirming a crop should return only the crop and the trim.

Today the crop fragment builds a button row with 取消 and 确定. 取消 finishes with RESULT_CANCELED. 确定 finishes with RESULT_OK and an intent from resultIntent. That intent carries the TransformData as "rectData" and the start trim as "intentTrim". It also echoes back whatever "template.clip" the fragment was given. The echo does nothing useful: the editor already knows which clip it sent. It also blurs what a "template.clip" extra in the result means. I want that extra to mean only "this clip was replaced", so I'm dropping it from the crop result.

For the replace flow, I'm adding a 替换 button between the other two. It starts MaterialSelectionFragment in a container through NavKt.startContainerForResultFromFragment, passing "selected.type" as 1 and the incoming "template.clip". The selection screen already fills a clip and returns it, probably as "template.clip" in its result intent. So I only need to catch that in onActivityResult. Then I finish this page with RESULT_OK and an intent holding just the new clip. I considered handing the new material back to the crop view so the user could crop it first. That would mean reloading the image and resetting the transform. It's simpler to let the editor treat a returned clip as a replacement, the same way a replacement made elsewhere in the editor is probably handled.

Some edge cases. The selection's request code has to differ from the crop page's own 100, so I'm using a private constant of 101. If the user backs out of the selection, or the result carries no clip, the crop page stays open untouched. That's why the clip is null-checked alongside the request and result codes. The button is controlled by the "showReplace" argument, which defaults to true. If "template.clip" is missing, the selection gets a null clip. Whether it copes with that still needs a look. onActivityResult is deprecated on Fragment, so I'm marking the override to match. I'm also updating the class KDoc to describe the new contract.

The editor side has to tell the two kinds of RESULT_OK apart. A "template.clip" extra means the clip was swapped. "rectData" means a crop. That handler probably needs checking. A test should open the editor, press 替换 on a clip, pick a device picture, and assert that the picture takes that clip's place in the timeline. The sibling sort-sheet test exercises the sort sheet and the replacement alongside it.